When two API requests are rejected with 401 at about the same time, each one refreshes the token in turn. The second refresh probably fails, and that request returns its 401. Only one refresh should happen, and every request should still get its answer.

Right now the check inside the synchronized block reads the stored access token and compares it with itself. It is always true when a token exists, so every 401 calls refreshToken, even when another thread has just refreshed. The likely cause of the failure is that the second refresh sends a refresh token that is already used up. It then returns something other than 2, and that request gets its original 401. I will compare the stored token with the request's own Authorization header instead, formatted as "Bearer %s". Only a request sent with the current token refreshes. A request sent before the refresh skips the refresh and should be retried with the new token. I still need to confirm that the path taken when the check fails actually does that retry.

In refreshToken, a response that is not successful is never closed. I will close it before checking for 401, so it does not leak. A test should hold the interceptor's lock while two requests both receive 401. After the lock is released, it should check that both requests get their data and the stored token is no longer the expired one.